The car settings screen sets the keyboard type for several fields (car length, car weight, car volume, contact phone) with raw integers like 2, 3 and 2 | 8192. There are comments next to some of them explaining which input type each number stands for, and contactTel has none. This is hard to read and easy to get wrong when someone edits it. The fields should state their input type by its meaning, with no change to what the user sees on the keyboard.

In CarSettingItemActivity, each itemTag branch calls editText.setInputType with a bare number. The cLength branch uses 2 | 8192, with a comment calling it TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. The cWeight branch uses 3, commented as TYPE_CLASS_PHONE. The cVolume branch uses 2, commented as digits only. The contactTel branch also uses 2, but with no comment, so a reader has to work out what it means. The code runs fine. The problem is only readability: the meaning sits in comments that can drift away from the numbers.

My fix is to import android.text.InputType and pass the named constants instead. That makes the comments unnecessary, so I drop them. I considered defining local constants or a helper method, but the framework already provides exactly these names. Adding another layer would just hide them again. The values are the same as the current numbers, so every field keeps its keyboard behaviour. The LengthFilter limits stay as they are: 5 for length, weight and volume, and 12 for the phone field.

cWeight using TYPE_CLASS_PHONE is a bit odd for a weight field, because it allows phone characters and not a decimal keypad. That is how it behaves now, so I translate it to the named constant unchanged. Whether it should become a decimal number type is a separate question. The same applies to contactTel using TYPE_CLASS_NUMBER rather than a phone type. Other activities in the project probably use raw input-type integers too, and they are worth checking for the same cleanup. There is no logic to test beyond the field's input type. A simple UI or unit check could assert that editText.getInputType() equals the expected constant for each itemTag.